The settings screen's content, meaning the expandable row, the licenses list with its footer, and the search field's clear button, still calls helpers and data holders that the rest of the UI no longer uses. Other screens already run their modifiers through one shared materialization step, and the license entries and the section that follows the footer now belong to the settings screen itself. This screen should use the same shared pieces, list the settings screen's licenses, and show the fonts section after the license footer. It must keep the same click handling and layout.

At present the content lambda builds a clickable row whose onClick is created once and cached through composer.rememberedValue and updateRememberedValue. The cached object is a StateLambda wrapping mutableState with kind byte 14. The clear-search icon button does the same with kind byte 4. Each row or column node gets its modifier from ComposeHelpers.materialize. The licenses branch loops over LicenseData.ENTRIES, gives each entry a padded column, prints the "Full license texts are included in the source repository." footer, then calls LicenseData.trailingContent(0, composer) before composer.end(false) closes the replace group.

The need is consistency with the rest of the UI. Other composables, such as the media import composable, already call ModifierMaterializer.materialize. The click wrapper that toggles or clears the state is now StateClickLambda. The license list and the section after it are held by the settings screen code as SettingsScreenKt.licenses and SettingsScreenKt.fontsSection. Leaving this lambda on the old names leaves the screen out of step with the other composables, or stops it building once the old holders go away. I could add forwarding aliases in the old classes. That would keep two names for one thing, and the other call sites are already moving, so I'll point this file straight at the new names.

What has to stay exactly the same is everything around those references. The kind bytes 14 and 4 choose which action the click wrapper performs, so each must pass through unchanged. The remembered-value check against the empty marker must still build the wrapper only once, so the row and the button keep a stable lambda across recompositions. The fontsSection call must stay inside the replace group, just before composer.end(false), with the same 0 changed flags, so group start and end stay balanced. The loop still casts the list to List<LicenseEntry>. I'd like to confirm that SettingsScreenKt.licenses really holds LicenseEntry values, or the cast will fail at run time rather than at build time.

Other changes go with this one. The click wrapper class, the materializer and the settings screen's licenses and fontsSection must exist with matching signatures. StateClickLambda's constructor should probably take a state and a byte, and materialize should take a composer and a UiModifier. Any other caller of the old StateLambda, ComposeHelpers.materialize or LicenseData probably needs the same move, and I'll search for them before I remove anything.

A test should check the following. Clicking the row still flips the expanded state. Clicking "Clear search" still clears the query. The licenses section shows one padded entry for each item in the settings screen's license list, followed by the footer text and then the fonts section. Recomposing without changes keeps the same onClick instance for both the row and the button. The composition should also finish without group-imbalance errors when the user switches between the licenses branch and the other branch.